Every test that needs a running MusicService builds it by hand. Each one clears the PlayQueueManager queue, installs a ShadowMediaPlayer media-info provider and calls Robolectric.buildService(...).create(), and each repeats a slightly different subset of those steps. TestMedia.installSongs also sets the media-info provider, which ties "songs exist" to "songs are playable." Starting the service should be one consistent step that every test shares, so that no test forgets part of the preparation and fails or passes depending on which test ran before it.

Right now MainActivityTest, MainActivitySmokeTest, TrackListsTest, FloatingMusicPlayViewTest and MediaButtonIntentReceiverTest each start MusicService through Robolectric.buildService(MusicService.class).create(). Some first clear the PlayQueueManager queue and some first set a 180_000 ms ShadowMediaPlayer.MediaInfo provider. MediaButtonIntentReceiverTest does neither itself and relies on installSongs having set the provider. TestMedia already has a startService helper that returns the ServiceController. The cause is plain duplication: the steps that make the service start clean and play are spread across callers, and the helper does not clearly own them.

I want every test to go through TestMedia.startService(), and I want that helper to own the queue reset and the media-info provider. I still need to check that its body does both, because the callers will stop doing them. I am taking the provider out of installSongs and changing its comment so it no longer claims the songs are playable. Keeping it in both places would leave two sources of truth. MainActivityTest adds songs through media.addSong rather than installSongs, which shows why playability belongs to service startup and not to song installation.

I need to check that no remaining test calls installSongs and then expects playback without starting the service through the helper. I also need to drop the imports that are no longer used: ShadowMediaPlayer, PlayQueueManager, and Robolectric where it becomes unused. The existing tests should keep passing as they are. In particular, FloatingMusicPlayViewTest's wait for audio id 1 and MainActivityTest's open of songs 1, 2 and 3 pin down that the helper prepares playback exactly as the inline code did.